The auto-staking disclaimer screen does not build. It imports a clickable-text component that the shared text package no longer exposes under that name. It also reads the link colour through a getter chain on the theme that no longer exists. The disclaimer should compile again and show its links in the theme's primary link colour.

AutoStakingDisclaimerView imports AppClickableText from the common text components and uses it to draw the disclaimer with a tappable link. In that package, the public clickable-text composable is AppClickableSpan. AppClickableText exists only as a private helper, so this import cannot resolve. The link colour is taken from AppTheme.getColors().getText().getLink().getDefault(). That call-style chain doesn't match the property-style theme the other screens now read, which is AppTheme.colors.content.text.accent.link.primary. The new Map-based AppClickableSpan overload reads this same value. I'm changing the colour lookup to that property path.

For the component, I could rename every use in the file. Instead I'll import AppClickableSpan under the alias AppClickableText, which keeps the call sites in this file untouched. Those call sites still pass arguments by name, so I need to check which AppClickableSpan overload they resolve to. There are now three: spans as a List, spans as a Map, and clickableSpans/textStyle/onSpanClicked. The List-based ones accept a SnapshotStateList as well as a plain list. The actionText that the link span uses should stay unchanged. A test should show that the disclaimer renders its link in the primary link colour and that tapping it still fires the click callback.